The web view screen has three problems. It always shows the title bar after a page loads, even for red-packet pages, the "活动中心" page, or callers that ask for no title. An exception during loading leaves it stuck in a loading state. It also permits all insecure mixed content. All three should behave correctly.

Right now the handler's case 1, which runs when loading succeeds, hides llError, makes rlTitle visible and makes webView visible. That unconditionally undoes any earlier decision to hide the title. Screens that should be untitled briefly or permanently get a title bar: red-packet pages (hasRedPacket), the page titled "活动中心", and callers passing the DontShowTitle extra. I probably shouldn't remove the setVisibility call entirely. Normal pages still need the title bar restored, for example after an error state. So I'll show rlTitle only when none of those three conditions holds. I should check that these conditions match the ones used where the title is hidden initially.

In the loading block, the catch only prints the stack trace and returns, so isLoading stays true and later loads are probably blocked. I'll reset isLoading to false before returning. For mixed content on Lollipop and later, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground that probably keeps common pages working without blanket allowance. A test should cover each title-hiding condition after a successful load, and that loading can be retried after a thrown exception.